The customer repayment screen reports its analytics events through a class and method whose names, `c_2` and `c`, say nothing about what they do. Anyone reading a call like `c_2.c(context, "080707")` cannot tell that it records a Umeng event. Other activities use the same pattern. I want every event call in this screen to go through the analytics SDK's public event-reporting entry point, with the same event IDs and the same trigger points. That way the code reads clearly, builds against the standard SDK, and existing statistics stay comparable.

Right now the activity imports `com.umeng.a.c_2` and calls `c_2.c(context, id)` at each tracked action. `tryPrint` records "080707" before it checks scan mode. The account-type switch records "080705" when `accountAmounks > 0` (the debt-repayment branch) and "080703" otherwise. Case 2 records "080704", case 3 records "080701" and case 4 records "080702". `sendSms` records "080706". Each call only passes a context and a string ID. The class name is unclear, so a reader has to guess that these are Umeng custom events, and anyone updating the SDK will have trouble.

I am switching each call to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics` and keeping the arguments exactly as they are. Another option is a small local wrapper. I'm not doing that because the other activities changing alongside this one call `MobclickAgent.onEvent` directly, and one of them uses the fully qualified name inline. A direct call keeps the project consistent and adds no new indirection. I am also not moving any call. Each event fires in the same place as before, and only the branch being taken decides between "080705" and "080703". Counts for existing reports should therefore stay comparable.

The main risk is altering an event ID or the context argument by accident, which would quietly split a metric in the dashboard. I will check that all seven IDs, from 080701 to 080707, stay attached to the same branches. The import swap has to cover the whole file. Any `c_2` reference left behind will no longer compile, which is a helpful check. Whether the build still exposes `com.umeng.a.c_2` anywhere else needs a look across the project. Other files use the same pattern and are changing together with this one. At least one also has an unclear RecyclerView call, `a(...)`, that is becoming `addOnScrollListener`, so similar spots probably deserve a scan.

A test should confirm that each user action triggers exactly one event with the expected ID. Printing should send "080707" and SMS should send "080706". The account-type switch should send "080705" for a positive balance, "080703" for zero or a negative one, and "080704", "080701" and "080702" for cases 2, 3 and 4. The easiest way is probably to mock the static `onEvent`, or to verify by hand in the Umeng debug log.